Saving and copying posters has several reliability problems. A duplicated poster's name uses a 12-hour clock, so copies made twelve hours apart on the same day can get the same name. Several image reads and writes leave streams open when something fails, and a failed gallery write on newer Android can leave an empty entry behind. Long strings written in chunks can be cut between the two halves of an emoji, corrupting the text. Template filtering also runs in parallel, which can produce inconsistent results. Fix these so saving, duplicating and loading stay consistent.

duplicateSavedFile names the copy "poster_" plus a date in the pattern "yyyy-MM-dd-hhmmss". Its own comment says "hh" is the 12-hour clock, so a copy made at 01:05:00 and one made at 13:05:00 on the same day get the same base name. That base name also pairs the preview with its edit file in getListOfFilesFromFolder, so a clash mixes up more than one file. Switching to "HH" makes the name unique for each second of the day. I will update the comment with it. Names that already exist on disk stay as they are, and because both patterns give the same length and format, the pairing logic should still read them.

The stream handling has the same problem in many places. The code calls write, flush and close one after another, so any exception before close leaves the descriptor open. This is true of the bitmap decode from the content resolver, the several FileOutputStream writes of decoded bytes, and the MediaStore OutputStream. I am using try-with-resources for the writers. For decodeStream, a try/finally keeps selectedImage final and closes the stream even when decoding throws an OutOfMemoryError. The existing catches for OutOfMemoryError and general exceptions stay where they are, so callers still get the same return values.

The MediaStore branch needs more than closing the stream. resolver.insert creates a row before anything is written. If opening or writing fails, that row stays as an empty picture in the gallery. Inside that branch I catch the exception, delete the row, null out imageUri and rethrow, so the outer handling still runs. Try-with-resources closes the stream before my catch runs, so the delete happens after close. If openOutputStream returns null, write throws a NullPointerException and the same cleanup runs. A null result from insert itself would make the delete fail too, and that case still needs a look.

splitString cuts str into times pieces of (int) splitSize characters, and the last piece takes the remainder. A fixed cut can land between a high surrogate and its low surrogate, so each piece holds half an emoji and may be written as garbage. My fix checks the char just before each end. If it is a high surrogate, the cut moves forward by one. start then follows the real end rather than adding splitSize blindly, so the pieces still join back into exactly the original string. That one extra char cannot run past the string, because an end before the last piece always falls short of str.length(), so one more char still fits. I will update the doc comment to describe the "one more" case.

The template filter calls onlineTemplateList.parallelStream().forEach. The lambda splits categories and probably adds to shared lists or maps built just before it, such as categoryMap. Those are very likely not thread-safe. Running it on a sequential stream removes that risk and keeps the output in list order. The list is small enough that losing parallelism should not matter. Adding synchronisation would only add complexity for no real gain.

Tests should check four things. The duplicate name should show a 24-hour hour, for example "13" in the afternoon. splitString with a surrogate pair straddling a boundary should keep the pair whole, and joining the pieces should always give back the input. An input stream whose decode throws should still be closed. A MediaStore write that fails should leave no inserted row and should still reach the outer failure path.